ThirdPartyLoginTest carries its own private helper for waiting until a message of a given type reaches Unity. MainActivityTest already has an equivalent bounded wait, so the two copies can drift apart, and their failure behaviour differs. The third-party login test should use the same shared wait as the main activity test. When the expected InitSucceed or LoginSucceed message never arrives, it should fail the same way the other test does. Keeping one implementation makes the test suite easier to maintain and its failures consistent.

Right now ThirdPartyLoginTest has a private waitForUnity(type). It loops 300 times, and each pass idles the main looper, scans UnityPlayer.messages under a lock for a JSON message with a matching "type", and sleeps 50 ms. If nothing matches it returns null. That puts the burden on the callers: setup wraps the call in assertNotNull, and loggedInUser asserts non-null with a message listing what Unity received. MainActivityTest already has awaitUnity(type), which does the same job with a 15000 ms wall-clock deadline while idling the main looper. It is package-private, and the two tests live in different packages (cn.mj.sdk.ui.account.login versus com.sytevo.connectsdk), so I can't call it yet.

I'll make awaitUnity public and import it statically into ThirdPartyLoginTest, then delete the private copy. Setup will just call awaitUnity("InitSucceed"), and loggedInUser will read userId straight from the result's "msg" field. This only holds up if awaitUnity fails by itself on timeout instead of returning null. Otherwise, dropping the assertNotNull checks would turn a missing message into a NullPointerException. I'll check the rest of its body before relying on that. I would rather reuse it than move the helper into a new shared utility class, because that is a bigger change for two callers.

After this, the Looper and UnityPlayer imports in this file may no longer be used. I'll check whether anything else still needs them, and also assertNotNull, before pruning imports. The existing login tests are the check: they should still pass, and a missing LoginSucceed should fail with a clear message.